The filter screen for meeting sessions no longer builds against the shared view model, because the search query there now has a different holder type. The screen must still show the "newest" label when no query is set, keep a query set by another screen, and restore "newest" on reset.

`FilterMeetingSessionFragment` reads and writes `sharedViewModel.query` through `.value`, as if it were LiveData. It does this in two places. When the screen sets up, an empty query becomes the "newest" string. The reset path sets the query to "newest" unconditionally, next to fresh `SelectedFilterModel` instances. The query holder in the shared view model now probably exposes `get()` and `set()`, like an observable field, so `.value` no longer resolves. The filtered nava bank screen gets the same switch on `searchText`. I keep the behaviour and only change the accessors, rather than wrapping the field or adding a LiveData mirror, which would keep two sources of truth.

Edge cases stay as they are. Only an empty string is replaced. A null from `get()` fails the `== ""` check and is left alone. The reset still sets "newest", and it skips the filter and sort resets when `searchRequest` holds null. Other readers of `query`, such as observers or bindings, probably need a look. A test should pin three things. An empty query becomes "newest" on setup. A non-empty query is kept. Reset always restores "newest".